The batch-write helpers that store downloaded papers, questions, answer resets and similar data each hold their pending statements in a Transaction local. Those locals have unrelated and misleading names: sb, sb5, sql, ja, intentQuerys. Some read like StringBuilders or SQL strings. Anyone reading a save routine has to look back to the declaration to learn that this object collects queries and writes them all at commit. I want these locals to have one consistent, self-describing name across the persistence code. Behaviour, SQL, parameters and commit points must stay exactly as they are.

In this class every routine that writes a batch follows the same shape. It creates a Transaction, adds CountQuery objects to it, and calls commit once at the end. This covers insertQuestionList, savePaperList, restartPaper, the small insert-if-missing branch, insertQuestionsWithParent, insertQuestionsWithUseAnswer, and the three savePaperListWith... variants. The comments already describe the batch semantics. Nothing is written until the single commit, and an empty table runs an empty batch. What undercuts this is the name of the local: sb in some places, sb5 in others. Both suggest a StringBuilder, and neither says the object is the unit of work that decides when the database changes.

The same mismatch shows up in the other persistence spots that use this pattern. The message fragment calls its Transaction sql, which looks like a query string. AnswerHelper.saveAnswerDetails uses ja, which is unclear. CourseDataStore uses intentQuerys in three methods. None of these names is wrong, but each one makes the reader stop and check what type it is. That matters most where reading order counts, because some count queries run immediately while others only join the batch.

I will rename every one of these locals to transaction. I considered a more specific name such as batch or paperWrites. I chose transaction because it matches the type and reads naturally at each add and commit call. It also needs no per-method judgement, and the point is that all these routines look the same. I considered pulling the repeated savePaperList... bodies into a shared helper, since they are almost identical. That would change structure and carry risk across four methods with slightly different column sets, so I keep this to a pure rename.

The edge cases are about scoping, not behaviour. In each method the new name must not shadow or collide with another local or field called transaction. In the insert-if-missing branch the Transaction sits inside an else block next to q, which is fine. The chkp and q2 count queries run through executeInt directly and are never added to the batch. Those must stay outside the rename, so they still read the current database state before commit. That matches the existing comment in CourseDataStore. Every add and commit call in each method has to move to the new name together, or the file will not compile, and the compiler catches any I miss.

Beyond this class, the message fragment, AnswerHelper and CourseDataStore get the same treatment so the codebase is consistent. I should still check whether other callers use their own differently named Transaction locals. Those could follow later. Nothing public changes, so no caller signatures are affected.

Since this is a rename, a test should confirm unchanged behaviour rather than anything new. For savePaperList with a small table, the ZEPaper rows, the ZEAnswer inserts for papers that have no answer row yet, and the ZEOrder insert-or-update split should all come out as before. For restartPaper, the details for that user and paper should be cleared and ZEAnswer status set to "N". For insertQuestionList with an empty table, commit should succeed and write nothing. A clean compile covers the rest.